MineHistoryTabPager finds its header view by a hard-coded numeric resource ID rather than a named reference. Any resource regeneration can silently shift that number and break the lookup. It should resolve the header through the generated R reference so it stays correct across builds.

In initViews, MineHistoryTabPager assigns headerLayout from findViewById(2131362811). That literal only matches the header view for as long as aapt happens to hand out the same number. Adding, removing or renaming a resource can reassign it. Then the lookup either returns null or returns some unrelated view, and the failure only appears at runtime. The fix is to refer to R.id.header_layout, which means importing com.ixvitia.toktv.R. That R class matches the package of the MineTabHistoryPagerBinding import already in the file.

The binding could also expose the header directly. I'm keeping findViewById to stay minimal and consistent with how headerLayout is set up now. I still need to confirm that the layout inflated here really declares header_layout under that name. The same cleanup is happening for string and styleable literals elsewhere. A test should check that headerLayout is non-null and is the header view after initViews.